The COVID vaccine entities screen, and several other toolbar fragments, get their host activity through S0(), whose name says nothing about what it returns. The code is hard to read and out of step with the usual fragment API. These fragments should reach their activity through the standard, readable accessor, and the screens' behaviour should stay exactly as it is now.

In PSCovidVaccineEntitiesFragment, every place that needs the host activity calls S0(). That covers building the LinearLayoutManager in loadCountries, the runOnUiThread calls in showErrorMessage and in the method that sets the CountryAdapter, and the DashboardNavigator.getInstance calls that either pop the overlay if it is shown or pop the top overlay, depending on popOnDone. From these uses, S0() is the fragment's activity accessor under a name that is unclear. I will switch each call to getActivity(). That keeps the meaning, and anyone reading it sees at once what is being fetched. I am not adding a local helper or caching the activity in a field. A stored reference can outlive the activity, and a wrapper just adds another name to look up.

The same swap belongs in ChooseCountryFragment, GSCAuthoritiesFragment, MyTransactionsFragment, PSMedicationsFragment and probably other fragments, so the codebase uses one convention. getActivity() can return null once the fragment is detached, for example in a late runOnUiThread callback. I still need to check whether S0() behaved differently there, perhaps by throwing. If it did, a detached fragment would now fail with a NullPointerException instead, and I should not claim the two are the same in that case. A test should confirm that the country list still loads, that error alerts still appear, and that selecting a country still calls the listener and then pops the right overlay for each value of popOnDone.